In the HTML area component, the teardown of the displayed address's monitor is done separately in the run branch and the stop branch of setRunMode. Both copies do the same thing: forget the old text, clear the address's monitor and mark the component stopped. Whenever the run mode changes, stopping and replacing the page should end the earlier monitor the same way. The component should behave exactly as it does now, with the teardown written only once so the two copies cannot drift apart.

Right now setRunMode has the same teardown in two places. In the run branch it comes after the popup listener is added and before the URL, file and address sources are tried. In the else branch it comes after the popup listener is removed. In both places it sets oldText to null, calls eq.clear_monitor(adrDataId) when adrData is not null, and sets stopState to true. None of this depends on bRun, and it touches nothing the popup-listener code uses. So I can hoist it to run once, right after doocsRunMode is set, and drop both copies.

When the mode is true, the teardown still finishes before any source is tried, so the new monitor starts on a clean state just as before. When the mode is false, the only change is that the monitor is cleared before the mouse listener is removed rather than after, and these two steps look independent. I'll merge the two comments into one. A test should check that both true and false clear the monitor when adrData is set, skip clear_monitor when it is null, and leave oldText null and stopState true before loading starts.